The notification handling class has redundant local aliases in three places: reading the pending message, storing a new message, and saving the "checked" state from the dialog. Copies such as context1, notificationMessage1 and key1 only duplicate fields or parameters that are already in scope. This makes the code harder to read and invites mistakes when someone edits one copy and not the other. The aim is to remove the aliases and use the originals directly, while keeping the current behaviour exactly as it is.

In getPendingMessage, context1 is just this.context, yet the method already passes this.context to AppUtils.isDesignerLoggedIn. It then passes context1 to AppUtils.loadObject. The store path does the same thing: it inserts into DatabaseHelper with context, then creates context1 for the login check and for saveObject. The dialog handler also copies context, message and lastDesignerMessageKey into context1, notificationMessage1 and key1 before it picks the key and saves. None of these locals is ever reassigned in a way that makes it differ from its source, apart from key1, which is the key being chosen anyway. So the aliases add nothing.

I will use context, message and a plain key variable directly. In the dialog handler, key1 becomes key. I need to check that no other local named key already exists in that scope, or the code will not compile. Inside the listener, context is probably the outer field captured by the anonymous class, which is exactly what context1 pointed to. The key-selection logic stays the same: it uses the designer key by default and falls back to the browser key when no designer is logged in. The comments about the key following the current login, and about the total count, remain true.

No behaviour should change, so no new test is strictly needed. A useful regression test would store a message under each login state, read it back through getPendingMessage, and check that the dialog's checked path saves message_status 1 under the right key.